Several feed and account tests each check more than one behaviour at once. The feed's comment test also checks that a blank comment is ignored, and the feed test class also covers WeChat sharing end to end through a third-party package. When one of these tests fails, the failure does not point at a single behaviour. I want each test to cover only its main behaviour: a comment and its reply appear under the post, and logging out keeps only the login id. The extra checks should go, and test names should say exactly what each test still covers.

Right now `commentAndReplyShowUnderThePostAndAnEmptyOneSendsNothing` does two jobs in one test. It opens the feed and taps the comment button on the first row. It fills `et_comment_text` with three spaces, taps `btn_add_comment`, and asserts the box is still shown. Only after that does it type "加油！" and go on to the comment and reply checks. The blank-input step comes before the main behaviour and changes what the popup looks like when the real comment goes in. I want the test to start from a clean popup and check only that the comment and the reply appear under the post, and its name should say just that.

`sharingAPostOpensWeChat` goes well beyond the feed. It installs a fake `PackageInfo` for `com.tencent.mm` through the shadow package manager, then clicks `btn_show_share_wx` and `txt_weixin` in the latest dialog. It asserts the started intent targets `WXEntryActivity` and carries a full share URL and description. It then builds `WXEntryActivity` itself and checks that it launches into the WeChat package. That is a test of the share activity and its link to another app, not of the feed fragment. It also changes package manager state, which is probably shared with other tests. With a test-support helper now reinstalling the app's own `PackageInfo` for version checks, I would rather this class not also install packages. I'm dropping the test rather than slimming it down, because any smaller version would still have to fake the WeChat install.

Once both are gone, `assertTrue`, `RuntimeEnvironment`, `PackageInfo` and `WXEntryActivity` have no users left in this class, so their imports go too. `Robolectric`, `ShadowDialog`, `Intent` and the other imports stay as they are, since the rest of the class probably still uses them. I'll confirm that when it compiles. The account tests get the same treatment. The nickname test no longer checks the empty-nickname toast; it first asserts the field starts as "小明妈妈". The logout test no longer opens `LexueMainActivity` to check the login gates.

Removing the blank-input step could hide a regression where a blank comment gets posted. I'm accepting that gap on purpose for now and not adding a replacement here. I also need to watch the remaining comment test. It must not depend on state left behind by the earlier blank click, such as a toast or the popup having been redrawn. Typing "加油！" into a freshly opened box should behave the same as before.

The remaining test should still pin down three things. After idling the main looper, the comment text appears under the first post. The reply flow shows the reply under that comment. The post's author line, for example "乐乐爸爸" in the later reload test, is not affected by commenting.